When someone calls me, the call screen overlay goes up as soon as the call stops being idle, but it draws the normal in-call screen even while the call is still ringing. There is no clear view of who is calling, whether it is a video call, or a way to answer or decline it. A ringing call should instead show the caller's header over the call background, with answer and decline actions. Declining should reject the call. Any other state keeps the usual call screen.

Right now CallOverlayHost opens a full-screen Dialog while OpenCallScreen is set and the call is not idle. Whatever the state, it always renders CallScreen, with onCallFinished closing OpenCallScreen. The view model now takes peer offers into an INCOMING state and fills uiState with targetId, targetName and isVideoCall. Because of that, a ringing call ends up on the ordinary call screen, which is not meant for answering or declining.

My plan is to branch inside the Dialog on callState.value. When it is CallFlowState.INCOMING, I collect viewModel.uiState and draw a full-size Box with CallBackgroundColor. Inside it goes UiUtils.renderCallTargetHeader, given the target id, the video flag, the view model, and a decline lambda that launches viewModel.rejectCall(context) in viewModelScope. rejectCall is suspending and needs a Context, so I take LocalContext.current. I use viewModelScope rather than a composition-bound scope so the rejection is not cancelled when the ringing UI leaves composition. renderCallTargetHeader has an unusual signature: it takes the composer and a changed-flags int explicitly. So I pass currentComposer and 0 and do not call it as a normal composable. Every other state keeps CallScreen unchanged. I also update the KDoc to mention the ringing header.

Edge cases. If the peer hangs up while the call is ringing, onPeerHangup sets IDLE, and the existing dismissal should take the overlay down. On answering, the state should move off INCOMING and the overlay switches to CallScreen. That relies on the header's answer path changing callState, which I still need to check. A test should pin down three things: the INCOMING state shows the header, not CallScreen; decline calls rejectCall; and leaving INCOMING brings back CallScreen.